Reading a string setting from the bookstore client today means writing an explicit `(String)` cast at almost every call site. This applies to `getSetting().get("loginlevel")`, `"AuthSettings"`, `"institutionID"`, and the per-issue sync anchors from `storage.getSettings(...)`. The casts are noise, they hide what type the settings actually hold, and they get copied into each new caller. The wanted outcome is that every caller reads these values directly as strings with no cast, with exactly the same behaviour as now, including when a setting is absent.

Across this client class, every read of the login level casts the result of `getSetting().get("loginlevel")` to `String`. That covers the host selection near the top, the bookshelf parsing branch, the epub and PDF bookmark, highlight and note sync paths, the JSON request builders that pick `userId` versus the institution id, and the concurrent download queue loop. The sync-anchor reads from `storage.getSettings(issueId).get(issueId)` and `storage.getSettings(journalId).get(journalId)` are cast the same way. The same pattern repeats in the adapters, async tasks, reader, detail activity, download service and epub extractor.

The casts exist because these maps probably come back with an untyped or loosely typed value, so the compiler cannot know a `String` comes out. In practice everything stored under these keys is a string: the code compares it with `"1"`, `"2"` and `"3"`, and it concatenates or sends the anchors as text. The accessors still need a look to confirm they return a map whose values are declared as `String`. Once that holds, the casts are redundant and I can drop them. The same reasoning covers the `(RootFile)` casts on `epub.getRootFiles().get(0)` in the extractor, provided that list is typed with its element type.

I am not converting these reads into a dedicated helper such as a `getLoginLevel()` method. The repeated `level != null && level.equalsIgnoreCase("1")` checks do suggest one, but that would change many call shapes at once and blur a purely mechanical cleanup. Keeping each expression as it is, minus the cast, makes the change easy to review. It also ensures no comparison or branch shifts.

On edge cases, a missing key still yields `null`, exactly as before. A cast of `null` to `String` is `null`, so the null guards in places like `level != null` behave identically. One spot in the bookshelf branch calls `.equals("1")` directly on the login level without a null check. That line can throw when the level is absent, both now and after the cast is removed. I note it as a separate issue worth looking at rather than folding a behaviour change into this cleanup. If some caller had ever stored a non-string value under these keys, the failure would still be a `ClassCastException`, because the compiler inserts the check when a generic value is assigned to a `String`. So the cleanup does not hide such a bug any more than the explicit cast did.

Beyond this class, every other caller of `getSetting()` and `getSettings(...)` should get the same treatment so no stale casts remain and lint stops flagging them. Callers that read several keys in one place, such as the bookshelf activity reading both `loginlevel` and `institutionID`, need the same change. Any part of the settings plumbing that still uses a raw map type needs tightening, or the cast removal will not compile.

The main test is that the project compiles and that behaviour is unchanged. With login level `"1"`, `null`, `"2"` and `"3"`, the host chosen, the user id placed in sync requests and the bookshelf versus institution parser selection should match current results. A stored sync anchor should still be passed through, and a missing one should still yield `null`.